The navigation transition helpers still cast their lambda argument to our in-house transition scope type. The animated nav host now hands them the androidx Compose animation scope, typed on NavBackStackEntry. These casts then fail at runtime, and route extraction and enter/exit selection break. They should accept the scope that is actually passed.

BackStackEntryMapper's invoke casts its Any? argument to animation.TransitionScope and reads initialState. It checks whether that entry is still in backStackEntries. If it is not, the entry gets a fixed transform with no enter or exit and alpha 0. RouteExtractor and TransitionSelector cast the same way and then read targetState or initialState as BackStackEntry. The host is moving to androidx.compose.animation.AnimatedContentTransitionScope<NavBackStackEntry>, so the old cast no longer matches what arrives.

I'm changing the cast in all three helpers to AnimatedContentTransitionScope<NavBackStackEntry> and importing NavBackStackEntry. I'm keeping the logic the same, including the existing BackStackEntry casts on the states. The generic argument is erased, so the cast only checks the scope class. Whether NavBackStackEntry values really satisfy the later BackStackEntry cast still needs a look. Other callers of TransitionScope probably need the same treatment. A test should pass a real AnimatedContentTransitionScope through each helper and check that entries missing from the back stack still get the alpha-0 transform.